On a post's comments screen, deleting one of your own comments only hides that comment card. The post shown above the comments still shows the old count, such as "2 comments", until the screen is reopened. After a delete, the list and the count should both match what the server now holds.

The challenge job tests should also cover more of the post flows:
- deleting a comment, and checking that the count follows;
- reporting someone else's post with a reason, where the Report button is visibly dimmed and disabled until a reason is typed, and the report reaches the backend;
- checking that both post editors label their send button "Post".

Today `likeUnlikeAndCommentOnAPost` stops once ann has added a comment and the post above the comments reads "2 comments", with `replies_count` at 2 in the stub. Nothing exercises deleting a comment. When I look at the delete path in `PostMenuListener`, the success handler just sets the card's visibility to `View.GONE`. For a comment card on the comments screen, that hides the row but leaves the parent post's counter as it was. The server's `replies_count` drops, but nothing on screen asks for it again. That stale count is the bug behind this work.

I could decrement a local counter in the header when a comment goes. But the count and the list both come from the comments view model, and reloading keeps them agreeing with the backend instead of keeping a second copy in step by hand. So in the listener, when the view is a `CommentView` and its `actionListener` is a `PostCommentsFragment`, I call `loadCommentsPaged()` on that fragment's view model. Every other case keeps the old behaviour of hiding the card, including post cards and comment cards whose listener is something else. That narrow cast keeps the change from touching the post wall, where hiding is still right.

I want the test to prove the count follows the delete. It opens the more button on the row reading "Keep it up" and takes the latest popup menu from `ShadowPopupMenu`. It then fires `menu_delete` through the shadow's click listener, the same way `writeAPostThenDeleteIt` already deletes a post. Then it waits until "Keep it up" is gone and the post view shows "1 comment", and checks that the stub's `replies_count` is 1. The singular wording matters here. I expect the label to switch to "1 comment", and waiting on the exact text pins that down, though the formatting code still needs a look to be sure.

Reporting has no coverage at all, so I add a test that signs in fresh, switches on new challenges and opens challenge 1's posts. It picks `menu_report` from the menu of "First walk done!" and waits for `ReportPostFragment`. The Report control lives in the toolbar as the action view of `action_report`, with a `reportButton` text view inside. I check that it is disabled at first and record its text colour. Checking `isEnabled` alone would not catch a button that ignores taps but looks active. So after typing a reason into `reportContent`, I wait for it to become enabled and assert with `assertNotEquals` that the colour changed.

Tapping the button should bring ann back to `NewIndividualChallengeFragment`. The stub's state for post-1 should then hold a report whose reason is "Not about walking". Reading the stored report, not just the navigation, shows the reason was really sent.

While I am in these flows, I pin the send button's label to "Post" in both editors. For the team wall that is `postButton` in `CreateChallengePostActivity`; for new challenges it is the helper `postButton(run)` inside `MakePostFragment`. I update the test comments to say so. Separately, the share test in the challenges jobs file now also expects the shared text to carry the challenge's address built from the backend URL. I should confirm the share text is composed that way before relying on it.